The tab tests cover saving targets on the Body page, but nothing checks the Body page's readings. A user can open the add-a-reading sheet, enter a weight, save it, see it in the reading history and delete it again. If any step breaks, the suite stays green. I want a Robolectric test that drives that round trip through the UI the way a user would. It should check that the reading reaches the database, shows up in the history with its delete control, and is gone from storage after deleting.

HomeTabsTest already starts the activity on a tab and waits on conditions with `until`. It finds Compose semantics nodes with `node` and `nodes` and settles the looper with `idle`. The existing body-targets test only edits fields in the main window. Adding a reading is different, because the add-a-reading sheet opens as a popup in its own dialog window. So I need to reach that window. I'll write a small `sheet()` helper that takes the latest dialog from ShadowDialog, only if it is showing, and returns its decor view. A `click(window, text)` helper then invokes the OnClick action of the node with that text and idles. It works for both the activity's decor view and the sheet.

The tricky part is idling. The popup asks for a new frame on every frame. With Robolectric's default choreographer, idling may never finish. I'll pause ShadowChoreographer and set a 16 ms frame delay so frames come at fixed intervals and idling can end. This is global state. Whether it leaks into other tests still needs a look, probably at how the shadows reset between tests. I'd rather not fake the sheet or call the view model directly, because the point is to cover the real UI path.

The test waits for the "add a reading" button on the Body tab and clicks it. It waits for the sheet's "Weight (kg)" field and sets it to 78.5 through SetText, then clicks the save-reading string. It then checks storage through `bodyMeasurementDao().getAllOnce()`: the weights should be exactly [78.5]. Next it waits for a "Delete reading" content description in the main window, invokes OnClick on the first clickable node with that description, and waits until the DAO returns an empty list. It ends with `idle` so nothing is left pending. The labels "Weight (kg)" and "Delete reading" are hard-coded rather than taken from resources, so they must match what the screen renders.